Several model classes override `equals` with a parameter named `obj` or `o`, not `other` as in `Any.equals`. The compiler warns about each one, and named-argument calls behave inconsistently. The overrides should match the supertype's parameter name, with no change in equality behaviour.

In CalendarAccount, `equals` takes `obj: Any?`. When `isShared` is set, it casts to `CalendarAccount?` and compares `sharedCalendarId`. Otherwise it compares `accName` and `accType`. The supertype names the parameter `other`, so Kotlin warns that calling with named arguments may cause problems. The same mismatch appears in TimezoneModel, RecentContact, SimpleLabel, RecentTimeZone, SectionTaskModel, CalendarColor, BatchEvents, GroupSettings, TeachStep and ContactModel, which use `obj` or `o`. I'll fix them all together so the warning class goes away.

I'm keeping this a pure rename: every reference to the parameter in each body becomes `other`. Any named-argument callers using `obj =` or `o =` probably need a look. Some of these bodies use hard casts that throw on a foreign type. That deserves separate attention and shouldn't be mixed into a rename. Tests should show that equality results stay the same, for example shared accounts matching by shared id and unshared ones by name and type, and that `equals(other = x)` compiles cleanly.